The markdown preview thumbnail factory no longer builds against the updated core bindings, image loader API and chat thumbnail adapter. Those pieces renamed or reshaped what the factory relies on: how the session's file preview is reached, the empty fallback loader, the scope type, and the adapter's parameters. Thumbnails should work again with the same behaviour. That means an inert loader when there is no app, session or preview, and generation-based staleness still reported.

Right now `createThumbnails` casts the application context to `DalriNiaApplication`, gets the current session, and captures `registry.generation`. It then fetches the preview through `session.getFilePreview()` inside `runCatching`. Any missing step returns `ImageRequestLoaders.EMPTY`. The result is wrapped in `RustChatThumbnailAdapter` with `preview`, `scope` and an `isCurrent` lambda. The surrounding APIs have moved. The preview is now an extension property, `filePreview`, from the core package. The empty loader is now a single no-op loader object. The adapter now takes `bridge` and `enabled`. The scope parameter is a kotlinx `CoroutineScope`.

I'll keep the factory's control flow as it is and only rebind the names. I'll import `CoroutineScope` under the old `CoroutineContextProvider` name so the signature of `createThumbnails`, and probably other code in this object, doesn't have to change. Renaming every use would also work, but that is extra churn for a mechanical update. The `runCatching` wrapper stays around the property access, because it may still throw when the session is torn down. The generation is still captured before the fetch. The lambda now passed as `enabled` keeps the same `isCurrentGeneration(generation)` check.

Other callers of the adapter's renamed parameters still need a look. A test should cover three things. A non-`DalriNiaApplication` context returns the no-op loader. A null session or a throwing preview access also returns it. Once the registry's generation moves on, the adapter's `enabled` check reports false.